The app still talks to its backend over plain HTTP: the update check, device registration, app listing and download links all use http addresses. The app should use HTTPS for all of these. The test suite should follow, so that expected download URLs and the simulated "server unreachable" cases reflect HTTPS traffic.

Production code is moving from http to https: the version-check threads, registration and the app list. The settings test then breaks in two spots. First, it expects the download path map to hold an http APK address. Since the download links now use https addresses, the stored path should use the https scheme as well. Second, the `unreachable` helper simulates a dead network by pointing `http.proxyPort` at a closed port. Once requests are sent over HTTPS, that property probably no longer routes them, so the helper would stop simulating failure. I'll switch it to `https.proxyPort`. That means reading it, swapping in the closed port from a briefly opened `ServerSocket`, and restoring it in `finally`.

One edge case is restoring the port. If `https.proxyPort` is unset before the test runs, `setProperty` with null would throw, so the test host probably sets it. That's worth a look. The loan services test needs the same property switch. The tests should still confirm that the request URI matches the stored path, and that offline runs really fail.